Pressing the hardware back key on the result screen seems to run the go-home path twice. The visit count goes up by two instead of one, and the home screen can be started a second time. Separately, after a photo is shared to Facebook and the user comes back, shaking the phone no longer switches to the original photo. One back press should count one visit and go home once, and shake should work again after a Facebook share. The tests should also press save with a real touch.

In ResultActivity.onKeyDown, the back key branch clears sensorSuspended and calls onBackPressed(), then falls through to return super.onKeyDown(keyCode, event). On current framework behaviour the base Activity tracks the back key on down and calls onBackPressed again when the key comes up. So one physical press probably goes through our go-home logic twice: the visit count increments twice and a second home intent may be started. The old test called result.onBackPressed() directly, so it never went through key dispatch and could not see this. The narrow fix is to return true once we have handled back, rather than removing our onBackPressed call or overriding dispatchKeyEvent. That keeps the existing sensorSuspended reset in one place and leaves other keys going to super.

The shake problem looks like the same flag. Somewhere before the Facebook flow, sensorSuspended is set to true. Nothing clears it when FacebookAuthorizeListener.onComplete launches FacebookShareActivity. I'll reset activity.sensorSuspended = false there before starting the share screen. I still need to check that no other path sets the flag during sharing.

For tests, the back test should send a real ACTION_DOWN and then ACTION_UP KEYCODE_BACK. It should assert the visit count rises by exactly one, that the next started activity is home with FLAG_ACTIVITY_CLEAR_TOP, and that no second activity follows. The Facebook test should build the screen through ResultActivityTest.start instead of its own setup, so that start, the photo fixtures and shake are shared and its writePhoto call goes away. After posting, it should wait, shake, and expect the original to show. The save test should tap the button through TestSupport.tap instead of click. It needs a fixed w480dp-h800dp configuration so the button has real bounds, and a short wait before tapping.